When a background model load is cancelled, autosync is turned off but the current model still counts as up to date, even though it lacks the cancelled changes. The model should be marked out of date so that users and later syncs can tell it needs a reload.

Right now taskFinished checks Progress.isCanceled(). On cancel it sets AUTO_SYNC to false so the timer won't restart the cancelled work, and it clears the cancel flag. Nothing else happens. The new and modified files that prompted the load were never merged. So the model is stale but keeps whatever up-to-date state it had before. Turning off autosync makes this worse, because no automatic pass will notice the gap. A manual "is it current?" check would wrongly say yes.

The fix is to call setNotUpToDate() in the cancel branch, alongside the autosync switch-off. It goes before the cancel flag is reset, and the Javadoc gets a line about it. I'd rather reuse the existing up-to-date mechanism, probably from BaseModelProvider, than track cancellation separately. The non-cancel merge path stays as it is. A test should cancel a load and assert that the model reports not up to date and AUTO_SYNC is false. A second test should check that a normal finish doesn't mark the model out of date.